The score-handling prepare class in the sourcing module has variable names that mislead readers. `selectFileds` is misspelled. `latestScoreTaskSet` holds the tasks that were loaded with status D, yet that set decides which rows are left out of `latestScoreList`, so the two names read as if they were the same thing. `indexs` is misspelled. Please rename these so the code says what it does. Behaviour must not change. This is part of a wider readability cleanup across the module.

In the prepare step, the code collects the `billid` values from `scoreList` and loads the matching score tasks whose `bizstatus` is "D". It puts their ids into a set named `latestScoreTaskSet`. It then keeps only the score rows whose `billid` is not in that set and adds them to `latestScoreList`. Because the set and the result list both start with "latest", a reader easily assumes the set holds the rows being kept, when it actually holds the ids being excluded. I'll rename the set to `storedScoreTaskSet` so it no longer reads like the output list. I'll also fix `selectFileds` to `selectFields`. In the selected-row method, I'll rename `indexs` from `grid.getSelectRows()` to `selectRows`.

I'm only renaming. I'm not restructuring the filter, for example into a stream with `noneMatch`. A rename keeps the logic identical and easy to review. Changing how the filter works would bring in risk that a cleanup task doesn't justify. The QFilter on `id` and `bizstatus`, the `load` call, the `contains` check and the `detailid` collection all stay exactly as they are.

All of these variables are local, so no callers need to change. The other files in the same cleanup get similar renames and simplifications. A test should confirm that, given a mix of score rows where some tasks are loaded with status D, `latestScoreList` still contains only the rows whose tasks were not loaded. It should also confirm that the selected `detailid` values still come back in grid-selection order.